The subclasses of CanvasElement disagree on what they call their editor, their model element and their two override hooks. The WhileElement class uses one set of names, and its siblings use names like designer, content, dataSource, getTagName and getKind. As a result, WhileElement no longer lines up with the base class. Every canvas subclass, starting with WhileElement, should use the base class's single vocabulary so the hierarchy compiles and reads consistently.

WhileElement takes a DocEditor and a WhileLoopBlock and passes both to super. Its copy() builds a new WhileElement from this.editor and a clone of this.template, and it overrides getKeyword() to return "while". CanvasElement now names its model field element and its editor frame, and its documented hooks are copy() and getTypeName(). That means this.editor and this.template probably no longer resolve, and getKeyword() overrides nothing. If getKeyword() is left in place, the "while" name would quietly fall back to whatever the base class returns.

I'll align with the base class instead of adding aliases, because sibling classes such as TableShape, GroupShape, GroupRowSource and DictionaryDoc are moving to frame, element and getTypeName() at the same time. Renaming the constructor parameters to frame and element is only for consistency. The static CanvasElement.create already calls new WhileElement(frame, (WhileLoopBlock) c), so that signature stays as it is. Any callers of getKeyword() elsewhere still need a check. A test should confirm that getTypeName() returns "while" and that copy() yields a new WhileElement whose element is a distinct clone sharing the same frame.